The episode list adapter and its row holder have names that say nothing: pa67e04c2 and pb17ceccb. PlayerDialog, SeriesDetailActivity and other code refer to these names, so anyone reading how an episode click turns into a player choice has to go and look them up. Give both types descriptive names, with no change in behaviour.

The adapter takes a season's SeriesInfo, binds each SeriesEpisode into a row, and builds one inner view holder per row. That holder is what PlayerDialog(…, Context) stores in seriesViewHolder. On that path parentClass stays null, so every click goes back to the holder through fireIntent, fireMXIntent and clearWatched. Nothing in the names pa67e04c2 and pb17ceccb tells you any of this. I'll rename them to SeriesEpisodeAdapter and its inner EpisodeViewHolder. Those names match what the javadocs already say: one adapter per season, one holder per episode row.

This is a pure rename. The file is moved to match the new class name, and the package peabb6742 stays as it is. Renaming the package too would touch far more importers for no gain right now. Every reference has to be updated together, or the build breaks: the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor, the javadoc mentioning the PlayerDialog constructor, PlayerDialog's field, constructor and import, and SeriesDetailActivity's import and construction. Other callers probably exist and still need a search. No test is needed beyond a successful compile and a quick check that an episode click still opens the dialog and plays.